On the name-collection onboarding screen, calling unbind() on the view binding nulls every bound view field and throws "Bindings already cleared." if it runs a second time. Any late callback that touches editFirstName, lytNext, fenrozaLoaderView and the rest then hits null. Unbinding should leave the views in place and never throw, matching the other onboarding screens.

Today CollectNameActivity_ViewBinding keeps a private reference to the activity. On unbind() it reads that reference, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets every bound field to null: the name edit texts, lytNext, txtNextButtonText, imgNextIcon, fenrozaLoaderView, textviewTitle and gdprLayout. So a second unbind crashes, and work that arrives after unbind, such as a loader or button update, probably dereferences a null view. I want unbind() to release nothing, so the stored target has no purpose and I drop it along with its assignment in the constructor. I am not adding a guard flag that only suppresses the double-call exception, because nulling the fields is itself the cause of the late null reads. The same reshaping applies to the gender, DOB, area, college-relation and phone-login bindings.

The constructor's lookups stay exactly as they are, so a missing id or wrong view type still throws at bind time. The trade-off is that the activity keeps its view references after unbind until it is collected. A test should bind against the layout, call unbind() twice without an exception, and assert that the fields are still non-null afterwards.